The subscribe and unsubscribe dialog helpers for forums and topics have parameter names that say the wrong thing. The first argument is called a URL but is used to look up the session. The second is called a name but becomes the command's target. The doc comment also points to a progress method that does not exist. Anyone wiring these dialogs up can easily pass the wrong value. I want the names and comments to describe what each value is actually used for, with no change in behaviour, so callers pass the right strings without having to read the listeners.

Today subscribeForumDialog and unsubscribeForumDialog take (forumUrl, forumName, tag). They build listeners with the two strings swapped into (forumName, forumUrl). Inside SubscribeForumListener and UnsubscribeForumListener, the value stored as forumName goes to command.setTarget, and the value stored as forumUrl goes to SessionManager.getSession. The comment there even says the session is found by forum URL while the command targets the forum name. The topic dialogs work the same way: topicUrl feeds getSession and topicName feeds setTarget. So the first dialog argument is really the session key, which is a forum name, and the second is the identifier the command acts on. The names invert that, and the swap at the constructor call hides the mismatch.

The cause is naming only; the data flow itself is consistent. I won't reorder parameters. Every argument is a String, so the compiler would not catch callers that still pass values in the old order, and reordering would silently break them. Instead I keep positions fixed and rename. The dialog helpers become (forumName, forumId[, tag]) for forums and (forumName, topicId) for topics. The listeners take (forumId, forumName, tag) or (topicId, forumName), with fields of the same names. They call setTarget(forumId or topicId) and getSession(forumName). Because position one still ends up at getSession and position two still ends up at setTarget, existing callers keep working unchanged. I'll also fix the javadoc that mentions showWithTarget, since the listeners call showForTarget. While I'm in the listeners I'll rename the local `my` to fragmentActivity, which says what it is.

The tag behaviour stays as it is. A null tag still leads to showAndRun. A non-null tag leads to showForTarget with the same fragment tags, subscribe_forum and unsubscribe_forum. The unsubscribe progress dialogs still call setCancelable(false), and the topic variants still never use a target. I need to make sure I don't change which string is used as a fragment tag or a progress title.

The logout helpers in UiUtils have the same kind of problem, so I'll fix them in the same pass. buildLogoutDialog and buildLogoutDialogWithAction take an accountName that is really the forum name. Their second argument is just an optional progress title. showLogoutDialog is a generic message dialog with no buttons whose last argument is only a fragment tag, so I'll rename it showMessageDialog with a tag parameter. That rename changes a public name, so its call sites have to be updated. The positional renames elsewhere probably need no caller edits, but I still need to grep the callers. Callers that pass variables named after the old meanings should probably be renamed too, so the intent reads correctly at the call site.

A test should pin down that the first argument to each dialog factory reaches SessionManager.getSession and the second becomes the command target. It should also check that a non-null tag routes through showForTarget and a null one through showAndRun. That guards against anyone later "correcting" the order by swapping the arguments.